In the collage builder, the top bar's Rearrange button only works for framed prints. Every other collage product, such as posters and other dynamic collages, shows the button, but tapping it does nothing. Users expect the same three choices everywhere: shuffle, oldest to newest, and newest to oldest. Picking one should reorder the photos in the slots. Rearrange should behave the same across every collage product built on the shared builder, and it should not depend on which product the user picked on Home.

Today the shared base builder's onSetupTopBar is empty, so the base class never attaches a click listener to the rearrange button. Only the framed print subclass overrides it. That override builds a vertical-buttons dialog with the three rearrange options. Each option's action code is the ordinal of a CollageBuilderOptionsAction constant. The subclass also implements onMultiButtonsDialogButtonClicked, which maps the code back through values() and calls rearrangePhotos with the matching RearrangePhotosKind. So the rearranging itself already lives in the base class, reachable through rearrangePhotos. What is missing is only the wiring from the button to the dialog and from the dialog back to the builder, and that wiring exists in one subclass alone.

The fix is to move that wiring up. The base class will implement MultiButtonsDialogActionListener, and the button setup and the click handler will move into the base onSetupTopBar and the base class. The framed print fragment then drops its own copies and inherits them. I could instead copy the override into every collage subclass, but that repeats the ordinal mapping in several places, and the two sides of that mapping must stay in step. Keeping the dialog construction and its decoding in the same class is the safer form.

One detail cannot move verbatim. The framed print version passes its TAG to CreateDialog.showVerticalButtons. The comment on the base class says its tag is shared by all builder fragments and that createForCategory overwrites it. In the base class I will therefore pass getFragmentTagName(), so the dialog is tied to whichever builder is actually showing. I am keeping the other arguments as they are: the anonymous listener as sender, the host activity cast to AppCompatActivity, and the fragment itself as the button listener. This keeps choices arriving in onMultiButtonsDialogButtonClicked. The base class will need imports for Color, DialogButtonParams, the listener interface and ArrayList.

Edge cases carry over unchanged. The click handler assumes getActivity() is non-null, which holds while the view is attached. An action code outside the enum's range would throw when indexing the array that values() returns. Enum constants without a case are silently ignored, so only these three choices do anything. The title and message stay empty.

Other places still need a look. The framed print class declaration probably still lists MultiButtonsDialogActionListener, which becomes redundant but harmless. Its imports for Color, ArrayList, DialogButtonParams and CreateDialog may become unused. I also need to check whether any other builder subclass overrides onSetupTopBar or onMultiButtonsDialogButtonClicked. Such an override would hide the inherited behavior unless it calls super. Finally, I should confirm that the base class calls onSetupTopBar for every collage product.

The Robolectric test should reach the builder the way a user does. It should start from Home, pick a collage product, take photos from the gallery, and confirm the size. It should then press the builder's Rearrange button, check that the three-choice dialog appears, and pick an ordering. The test should pin down that the slots end up in the requested date order, and that a shuffle changes the placement. It should also change a photo afterwards to check that the builder still behaves normally. A framed print should go through the same steps to show that moving the code did not break it.